The IPC code in HostService is hard to follow because of its local and parameter names. The event code is called `i`, which reads like a loop index. Each message Bundle is called `b`. The Bundle that carries a failed video-ad result is called `map`, although it is not a map. Anyone tracing how an event code travels from `IncomingHandler` through `onClientEvent` and back out through `sendEvent` has to keep translating these names. I want names that say what each value holds. Message handling, logging and replies must behave exactly as they do now.

Right now `sendEvent(pkgName, i, bundle)` looks up the stored Messenger. It copies the caller's bundle into a fresh Bundle `b` so the caller's copy is left untouched, writes `i` under `VaKeys.KEY_EVENT_CODE`, and sends the message. `IncomingHandler.handleMessage` does the reverse. It takes `msg.data` as `b`, drops the message if there is no package name, and reads the code into `i`, where a missing code becomes 0. It logs, stores `replyTo`, and calls `onClientEvent(i, b)`, which switches on `i`. When the ad is not ready and not forced, `onClientEvent` builds a Bundle named `map` with the success flag set to false, merges the request into it, and sends it back as `EVENT_AD_RESULT`.

Nothing here is broken. The problem is only the names. `i` hides that the value is an event code, even though the log line already prints it as "eventCode" and the key is `KEY_EVENT_CODE`. So I'll use `eventCode` for the parameter in `sendEvent` and `onClientEvent`, and for the local in the handler. For the message Bundles I'll use `data`, to match `msg.data` and `message.data`, which they are read from or written to. The failure Bundle becomes `result`, since it is the payload of `EVENT_AD_RESULT`. I'll leave the `bundle` parameter name alone. It already describes an optional incoming Bundle, and renaming it would only add churn. The same kind of cleanup is going through a few other files, where a map entry is renamed `entry` and an eCPM list is renamed `ecpmList`, so this fits that sweep.

Renaming a parameter of a public function is not entirely free in Kotlin. A caller that passes a named argument such as `i = ...` to `sendEvent` or `onClientEvent` would stop compiling. Before I finish I need to search the project for named-argument calls to either function and update them. Positional calls are not affected. The local renames inside the handler and the failure branch cannot leak outside their scopes.

The behaviour has to stay exactly the same, including the parts that look odd. In the failure path, the false success flag is still written before `putAll(bundle)`, so a success key already in the request still wins. The `!!` on the package name also stays as it is. In `sendEvent`, the event code is still written after the copy, so it still overwrites any code the caller passed. I am only renaming, and I will not reorder statements.

Since nothing functional changes, any tests should pin down the current contract so a later edit cannot quietly break it. First, `sendEvent` leaves the caller's bundle unmodified and always sets `KEY_EVENT_CODE` to the given code. Second, a message without a package name is ignored. Third, a later message with `replyTo` replaces the stored Messenger. Fourth, an unready, unforced show request produces an `EVENT_AD_RESULT` reply that contains `KEY_IS_VIDEO_AD_SHOW_SUCCESS` set to false, unless the request itself carried that key, along with the original request fields.